The newer full-screen screens, such as the trash preview, let their title bar slide under the status bar, so the top of the bar gets hidden. They need an easy way to keep a strip exactly as tall as the status bar above the title bar.

Today ViewUtil only adds the full-screen window flag in setFullScreen. The trash preview now calls that instead of ScreenUtils.setFullScreen, and it no longer uses StatusBarUtil's translucent setup. Once the window is full screen, nothing reserves the status bar's height. The callers need one call that sizes a placeholder view from the layout to that height. ScreenUtils.getStatusBarHeight already gives the value, so I will import it here rather than have each screen repeat the measurement.

I will change the height on the view's existing LayoutParams and call requestLayout, rather than set new params. That keeps the parent's own params type and its other settings. This assumes the view was inflated inside a parent, because getLayoutParams is null otherwise. The callers still need a look to confirm that. A test should check that after the call the view's height equals ScreenUtils.getStatusBarHeight for its context.